CubitViewsTest runs under Robolectric without naming the app's Application class. So the cubit views are laid out in a test environment that does not match how the app really starts. These tests should run with the real news app Application, the same way the Cordova edition test does.

Right now CubitViewsTest is annotated only with RobolectricTestRunner. It builds an activity through ActivityController and lays the cubit views out down a page, the way a layout or binder would. Without an explicit application in the configuration, Robolectric picks whatever it resolves by default. That is probably a plain Application, or one taken from a manifest that may not be the news app's. Any setup the app does in its Application class, such as dependency wiring or theme or resource setup, probably never happens. The views are then tested against an environment the real app never has.

I could add a custom test runner or a robolectric.properties file. But BBCRussianTest is getting the same per-class fix, so I'll keep it consistent. I'm adding a Config annotation pointing application at App from uk.co.quarator.news.app. I still need to check that App's startup runs cleanly under Robolectric. The existing layout assertions should then pass unchanged with App as the application.